The course detail screen no longer builds. Its view model, like others in the app, now exposes its state as plain Kotlin properties, so the old Java-style getter and setter calls no longer resolve. The screen sets the course id, selected video id and jump source, and checks the login state, in that old style. The three timers are also created with a call that does not resolve to a usable timer. The screen should compile again and behave exactly as before: same extras handling, same login gate on sharing, and the same marquee, progress and upload timers.

Right now initViewObservable copies three values from the intent extras into the view model by calling setCourseId, setSelectVideoId and setJumpSource. A missing bundle gives a null course id, a null video id and a jump source of false. The share observer calls isLogin() before calling shareByPermissions, and otherwise opens LoginActivity. After the first play, the jump source is reset with setJumpSource(false). Other screens are being moved to property access at the same time: refresh becomes isRefresh, isCollapsed() becomes isCollapsed, and the adapter getters become properties. That strongly suggests the view models are now Kotlin classes. Kotlin code cannot call synthetic setX or isX() methods on a Kotlin property, so these call sites break.

The fix is to assign and read the properties directly: courseId, selectVideoId, jumpSource and isLogin. I keep the `?: false` fallback on the jump source so the missing-bundle case still yields false and not null. I could add Java-style wrapper methods back to the view model instead, but that works against the direction the other screens are taking, so I convert the callers.

The timers are a separate problem. The marquee timer, the progress timer and the upload timer are built with the lowercase timer(name, false). The kotlin.concurrent helper of that name also needs a period and an action, and it schedules the task itself. The code here schedules its own TimerTask with scheduleAtFixedRate, so what it really wants is a plain java.util.Timer built with a name and a non-daemon flag. I switch to the Timer constructor and keep the names, the false daemon flag and the schedules unchanged. The comments say both progress-related timers are cancelled before they are recreated, so that repeated state-4 play events never leave two running. Nothing in this change should alter that. I still need to check that java.util.Timer is imported alongside TimerTask.

The view model side needs a look too. The property names and types must match: the ids should be nullable strings, jumpSource a Boolean, and isLogin a Boolean value and not a function. A test should pin down three things. With no extras, the screen gets null ids and a false jump source. Sharing while logged out opens the login screen. After the first play, jumpSource reads false. A manual pass should confirm the marquee moves only while the video plays, and that pausing stops the progress upload.